When a SafeMeet push arrives whose payload is not a JSON object, SafeMeetPushHandler reports it through an unclear logger object. The warning should go through the project's regular Timber logging under the "SafeMeetPush" tag, so it appears alongside the rest of the push logs and can be filtered.

Right now, when `data` is null, the handler gets a tree from `yif.a`, typed `wif`. It calls `l("SafeMeetPush")` and then `j(...)` with the message "SafeMeet push payload is not a JSON object", and returns `Unit.INSTANCE`. The names are unclear. The tag and message suggest they mean tag and warn, but nothing in the code confirms that. Other push code, such as CallPushProcessor, already logs through Timber. So I'll import `timber.log.Timber` and switch this path to `Timber.Forest`, calling `tag("SafeMeetPush")` and then `w(...)`. I'm keeping the tag and message text exactly as they are. Calling `Timber.Forest` by name is how Java reaches Timber's companion object.

The control flow should not change. On a null payload the handler still logs once and returns `Unit.INSTANCE`. After this, any other uses of `yif`/`wif` in the file or nearby probably still need a check. A test should feed in a payload that is not a JSON object, confirm that one warning is logged with the "SafeMeetPush" tag, and confirm that the handler returns without processing anything.